The live stream screen for Unicorn cameras does not fit with the rest of the camera code. It takes the field-of-view type and the siren request payload from packages that other screens no longer share, and it sets up the bottom sheet and the video container's layout constraints by writing fields with opaque one-letter names instead of using the documented setters. Field of view should be one shared type across all camera screens, and the screen should use the library's named API. That keeps it building as those packages move, and keeps the code readable and safe to change.

Today this fragment imports FieldOfView from a `video` package, while the settings, motion-area, clips and other camera screens import a FieldOfView from several other packages, some of them shared. All of them are moving to one enum under app.camera.type with DEFAULT, WIDE and LARGE, so this import has to follow or the fragment will not match what the shared camera code passes around. The siren payload is in the same position: the class that sends home.do.siren, with isEnabled and isActive, now lives in `params`, so the import changes and nothing else should. The marquee animation comes from AnimationHelper.marqueeAnimation. I am pointing it at DeviceSettingsCache.createSlideAnimation, which is probably the same slide, but I still need to check that its timing and direction really match before I drop the old helper.

The other part is the unclear field writes. `behavior.I = true` makes the bottom sheet draggable again once the stream is up. CustomBottomSheetBehaviour is moving to setDraggable inside onInterceptTouchEvent, so I use setDraggable(true) here too, and both places then share one meaning. For the video container I build ConstraintLayout.LayoutParams(width, -1), where width is -1 in the fallback case, and set three constraints to 0. Naming them endToEnd, startToStart and topToTop makes it plain that the container is pinned to the parent's end, start and top. Writing the raw fields kept working only as long as the letters stayed put, and that is exactly the fragility I want gone.

Nothing here should change behaviour. A test should check that the container ends up constrained to the parent at start, end and top with a matching-parent height. It should check that the sheet is draggable after the stream-ready path, and that the marquee gets an animation when it exists. It should also check that the siren payload still serializes as isEnabled and isActive. The other FieldOfView users need the same import change, or the enum values will no longer compare equal across screens.